The tracked click extension is imported under a different local alias in almost every screen (setupCloseButton, clicks, bindClick, onSafeClick and others). This hides that they are all the same tracked handler and makes searching harder. Every screen should call it by its real name.

In VerifyAgeActivity, setTrackedClickListener from app.lotto.extensions is imported as setupCloseButton. The close button is wired with binding.btnClose.setupCloseButton({ finish() }, trackingViewModel). The name reads like a local helper, not the shared tracked listener, and a search for setTrackedClickListener misses this call. The other screens have the same problem under other aliases: clicks, bindClick, setOnClickTracked, setTrackedOnClick, onSafeClick, setTrackedOnClickListener.

The fix is to drop the alias and call the extension by its own name. The arguments stay the same, so behaviour does not change: the lambda still calls finish() and trackingViewModel still records the tap. I will make the same rename in every file that aliases the import, and also in comments that name the alias, such as the ones in the game info fragments. Some remaining files probably still need a look for leftover aliases. The change is a rename only, so a build that compiles is most of the check. A UI test could confirm that tapping close still finishes the activity and logs a tracking event.